The profile feed's articles section needs breathing room. The first article row should have some space above it and the last one some space below it, so the list doesn't sit flush against the section tabs or the end of the feed. This should match the spacing used elsewhere in the feed.

ComposeScreens already holds the shared lazy-list item bodies as @JvmField lambdas of type @Composable LazyItemScope.() -> Unit, for example rollupDivider, a HorizontalDivider padded vertically by 12.dp. The profile feed builds its items from pieces like this. Its "articles-top" and "articles-bottom" items probably need a body to point at, and none exists here yet. I'll add two more fields in the same style. The top one is a Spacer padded 8.dp at the top, and the bottom one is a Spacer padded 16.dp at the bottom. Keeping them as plain fields rather than composable functions matches how the screen code consumes rollupDivider, and @JvmField exposes them as static fields to Java callers.

Each spacer has no size of its own, so the padding alone sets its height. The item lambdas for articles, media, divines and tabs come in alongside this, and ProfileFeedScreen still needs a look to confirm it uses these two keys. A UI test should check that the gaps above the first article and below the last one measure 8.dp and 16.dp.